In the episode download picker, tapping an episode before storage permission is granted should still work. Today the tap that triggers the storage permission prompt is probably lost: after the user allows access, nothing is queued and they have to tap again. What's wanted is that the pending tap runs once permission is granted. The episode should be queued in the waiting state and the picker's selected-count label should update. Nothing should be queued while the prompt is still open. Without this, a first-time user's first download silently does nothing.

The current pickOneEpisodeDownloadsAndComesBackFromDisk test clicks grid position 0 and immediately expects the download item for 10101 to be in DOWNLOAD.WAIT. It never touches storage permission, so it only covers the case where access is already granted. The real first-run case is different: the click asks for WRITE_EXTERNAL_STORAGE, and whatever was meant to happen afterwards depends on the permission result reaching the code that asked. BaseActivity does not override onRequestPermissionsResult today. The result probably stops at the framework, and the deferred action never runs.

I'll route the result centrally. BaseActivity will override onRequestPermissionsResult, call super, and then hand the arguments to the permission helper, PermissionRequester. I prefer this to handling the callback only in DownloadSelectorActivity, because any activity that asks for a permission through the helper then gets its queued action resumed without its own override. Calling super first keeps fragment dispatch and any existing subclass handling intact. Two things still need a look. First, whether any subclass already overrides this method and would now see the result handled twice. Second, whether the helper drops the pending action when the result is a denial.

The test should pin the whole sequence:
- Deny the storage permission on the shadow application, then click the first cell.
- Assert that items() is still empty, so nothing is queued before consent.
- Read the last requested permission from the activity's shadow, grant the permission, and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED.
- Assert that item 10101 is in WAIT.
- Assert that the tv_right label text ends with "(1) ", so the list count follows the queued tap.

The rest of the test, the delivery, loading and reading the segments back from disk, stays as it is.